On the my-profile screen, every time the fragment resumes, another tab-selection listener gets attached to the profile tab layout. After a few resumes, one tab tap triggers the same handling several times. Each resume should leave exactly one active tab listener, so that a tab tap is handled once no matter how often the screen has resumed.

Today onResume in MyProfileFragmentVM calls init(), which runs initTabLayout. That method wires tabOnMyProfile to viewPagerOnMyProfile and then calls addOnTabSelectedListener with a fresh listener(...) each time. The old listeners are never removed, so they pile up and all fire on a single tab change. The existing comment already calls this out. I'd rather not restructure init so tab setup runs only once, because the pager adapter is rebuilt on each resume and a listener bound once might point at stale state. Instead I'll keep a field holding the current listener. Before making a new one I'll remove the old one from the tab layout, then store the new one and add it. On the first resume the field is still null. I still need to confirm that removeOnTabSelectedListener accepts null without complaint, since the TabLayout library probably just removes nothing.

I'll update the onResume comment to say the listener is now replaced, not added again. A test should resume the screen several times, select a tab, and check that the listener's effect happens once.